The image viewer screen calls its libraries and action bar through unclear one-letter methods that don't match their documented APIs. It also asks for the action bar overlay too late, so that request fails and the black custom navigation view is never set. The screen should use the real API names and show the overlay and custom view properly.

Right now onCreate injects views with ButterKnife.a and loads the image with a chain of Glide calls named a, a, d, a, a. From the library's API, this probably means with, load, fitCenter, placeholder and into. The menu setup calls actionBar.a and b and later a(customNav). The larger problem is that requestWindowFeature(FEATURE_ACTION_BAR_OVERLAY) runs inside that try block, long after setContentView. A window feature has to be requested before content is added, so this call probably throws. The catch prints the exception and moves on, which means setCustomView is never reached.

I'll move the request into onCreate before setContentView and use supportRequestWindowFeature, since this is an AppCompatActivity. I'll rename the calls to inject, the Glide builder methods, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setCustomView. Other screens, such as MyNumberListActivity, its view injector and ProfileFragment, are getting the same renames. A test should open the screen with an ImagePath extra and check that no exception is logged, the up button shows, and the custom view is attached.